The level test screen has fallen out of step with the shared single-game base activity and game board it builds on. Those helpers were renamed: the menu scene factory, the font field, the spacer label, the click listener wrapper, the round-end hook, the level-stop call and the board action. Another class has also moved from a HUD field to a scene field. The test activity still calls the old names, so it no longer lines up with them. It should work as before on the new names: show the "level clear" result dialog with score, restart and quit buttons, and report a clear to the caller.

Today showResultDialog builds its dialog with createResultScene, uses menuFont for the title and score labels, puts a createSpacer row after each of them, and wraps the restart and quit runnables in createClickListener. The board listener overrides onShotFinished. When no valid bubbles remain it calls onLevelCleared, then super.onShotFinished, then shows the result, and it sets RESULT_OK only on a clear. The board gets its action from getBoardAction. Each of these names belongs to the base activity or the board's listener, and those have been renamed.

The fix is a straight rename with no change in behaviour. The scene comes from createMenuScene, and the spacers come from createBlankLabel. The button runnables go through postUiAction. The listener overrides onRoundOver and calls super.onRoundOver, and the clear path calls stopRound. The board action comes from createReturnToMenuTask. For the labels I switch to titleFont, which is probably the renamed form of the same font field. I still need to confirm it gives the look the dialog had before and is not a different typeface. I keep the order of the round-end hook as it is: stop first, then super, then the dialog. Moving the dialog before super, or dropping the stop call, could leave the board running under the dialog.

I considered keeping the old names as deprecated aliases in the base class, so this file could stay untouched. That would leave two names for one hook, and an override of the old name would quietly stop firing. Renaming everywhere is cleaner. The sibling class moving from hud to scene for adding its share button is part of the same sweep. I still need to check that nothing else overrides onShotFinished or calls the other old names.

The inline comment in the round-end hook still names onLevelCleared and super.onShotFinished, so it needs a look to match the new names. A test should clear a level in test mode and check that stopRound runs before the result dialog appears. It should also check that RESULT_OK is set only on a clear, that restart hides the scene, and that quit finishes the activity.